In the attention-anchor adapter's view holder setup, the lookup for the divider `line` view carries a cast to `View`. `findViewById` already returns a `View`, so the cast does nothing and triggers a lint/IDE "redundant cast" warning. The wanted outcome is that this warning is gone and behaviour is unchanged.

When `UserPageAttentionAnchorAdapter` builds a row, it fills the holder fields from `v.findViewById(...)`. It casts each result to its concrete widget type, such as `TextView` or `ImageView`. Those casts are needed because the fields are typed more narrowly than `View`. `holder.line` is different: it is assigned with a cast to `View`. `findViewById` already returns `View`, so that cast is a no-op and only adds a warning.

I drop that one cast and leave the other casts alone, since they still narrow the type. This probably does not depend on the compile SDK version, because `findViewById` returns `View` either way. Nothing changes at runtime: the same view is looked up and stored. No other code needs to change, and no test is needed beyond a clean build with the warning gone.